When the main fragment is on top but an overlay is showing, the toolbar can keep showing a back icon left over from an earlier screen, even though no other fragment is on top. The main screen should always show the drawer button, whether or not an overlay is up. Only swipe-opening the drawer should stay blocked while the overlay is visible.

In `onResume`, when `findTopFragment(false)` is a `MainFragment`, the code unlocks the drawer and calls `setBackIcon(false)`, but only when `EyeViewModel.showOverlay` is false. If an overlay is showing, neither call happens. Returning from a sub-fragment therefore leaves the back icon set, because the `else` branch set it to true earlier, and the main screen ends up with the wrong toolbar icon.

The icon and the lock mode are separate concerns. The overlay should only keep the drawer from being unlocked for swiping. So I am moving `setBackIcon(false)` out of the overlay check so it runs for every main-fragment case, and I am updating the comment to match. I am keeping the lock call inside the check. When the overlay is showing, the drawer keeps whatever lock mode it already has, which is probably locked closed from the `else` branch or from whatever code shows the overlay; that needs a look.

A test should resume the main fragment with `showOverlay` true after a sub-fragment has been on top. It should check that the back icon is off and that the drawer lock mode stays unchanged. It should also check the case with `showOverlay` false, where the drawer unlocks and the back icon is off.